DateFormatHelper does its null checks through an unclearly named helper, `s_2`, whose methods `g` and `f` say nothing about what they check. Other classes are moving to the standard Kotlin runtime null-check helpers. This class should do the same, so the checks are readable and consistent across the app.

Today `getDateFormat2` calls `s_2.g(context, "context")` on the incoming parameter. It then asks `android.text.format.DateFormat.getDateFormat(context)` for a format on every call, with no caching. Finally it passes the result to `s_2.f(dateFormat, "getDateFormat(...)")` before returning it. From how they are used, `g` guards a parameter and `f` guards the value returned by a call. I will switch to `kotlin.jvm.internal.Intrinsics`, mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The two calls must not be swapped, and the message strings stay exactly as they are so failure text is unchanged.

I am not dropping the checks altogether. They guard the contract at the boundary and fail fast if the platform returns null. The provider classes are already dropping `Ld.Intrinsics` for the Kotlin class, and other remaining uses of the `Ld` helpers probably still need a look, along with making sure the Kotlin stdlib is on the classpath. A test should show that a null context fails with "context" in the message, and that a valid context returns the platform's format.